The constructor of the anonymous listener class MailInterfaceImpl$2 uses meaningless parameter names such as list, list2, str and list3. This makes it hard to tell which argument becomes which field. Callers and readers should see names that match the fields they fill, so the code is easier to follow and review.

The MailInterfaceImpl$2 constructor takes the outer instance, three lists, a callback, a context, a conversation and a string, then copies each one into a field. Its parameter names are generic: list, list2, apiEventListener, str, list3. A reader can only map them to cids, users, callback, cid and extraReceivers by following the assignment order. That invites mistakes, especially for the three interchangeable List parameters. I am renaming each parameter to match the field it sets, so the assignments read as this.x = x. This is better than adding comments, which can drift from the code. Context and conversation already match their fields and stay as they are. The mode = 1 initialisation and the parameter order stay the same, so call sites are unaffected.

The sibling classes MailInterfaceImpl$3 and $4 get the same treatment for consistency. Nothing changes behaviour, so no new test is needed. Existing tests should still confirm that each field receives the argument in its position.